The edit fragment's draft field is being renamed from `workspaceDraft` to `workspace`. Every class that reaches into the fragment for its draft still uses the old name and has to follow. Otherwise the edit page no longer builds. Behaviour must stay the same, including the rap-music text and the first-video publish text appended in `GraphResultRunnable`.

Today `GraphResultRunnable` reads `fragment.workspaceDraft` in two places. The first feeds `getWorkspace()` and `getMusicDraft()` to `RapMusicChecker.supportsRapMusic` before appending the `edit_ai_rap` text. The second checks for a `NEW_USER_WIDGET` entrance type with an empty asset draft before appending `my_first_video_publish`. The field is being renamed to `workspace` on `EditFragment`, so these reads stop compiling.

I could keep a `workspaceDraft` alias or getter on the fragment, but that would leave two names for the same draft. I prefer to switch every caller to the new field name. Nothing else changes: the conditions, the calls, and the order of text appended before build() all stay as they are. The same rename is needed in `EditorHostAdapter`, `VideoShareNextStepListener`, `EditViewModelFactory` and `EditRestrictionChecker`, and probably in other callers, so I still need a project-wide search for `workspaceDraft`. A test should pin down that the rap text appears only while the fragment is attached and rap music is supported. It should also check that the first-video text appears only for `NEW_USER_WIDGET` entries with no assets, with both results matching what they were before the rename.